When the welcome screen moves on to address selection before the overlay permission has been requested, the result of the system's overlay settings screen is lost and the floating window never appears. The overlay request should come first, and the next screen should wait for the answer. The test harness also needs to start with overlays allowed.

The change I am making here is to AppHost, the test harness that boots the app under Robolectric. Today it grants every permission the manifest requests through shadowOf(app).grantPermissions. SYSTEM_ALERT_WINDOW is not a run-time permission, though. Settings.canDrawOverlays reflects a separate switch, and Robolectric models it with ShadowSettings.setCanDrawOverlays. Now that WelcomeActivity asks for the overlay before it routes on, and holds the address while the settings screen is up, any test whose overlay state stays false would probably stop on that settings intent. Those tests would never reach the screen they expect.

So AppHost sets overlays to allowed by default, next to the permission grant. I do it there, not in each test, so that existing routing tests keep working. A test that wants the ask path sets the flag to false after constructing AppHost and before launch. The new WelcomeActivityTest does exactly that. It checks three things. First, the overlay intent goes out while welcome is not finishing and nothing follows it. Second, a RESULT_CANCELED answer, once the permission is granted, adds one window. Third, AddressIpSelectActivity comes next.